Two places clean up the audit history of virtual network adapters: WAN Miniport and Cisco VPN entries. Each one builds its own copy of the same lookup query. The copies can drift apart, so one cleanup path could start matching different adapters than the other. I want a single definition of which audit history rows count as virtual network adapters, used by both cleanup paths, so that a later change to the name patterns only has to be made once.

Today `removeVirtualNWAdapterEntries` in this utility builds a select over `InvAuditHistory`. It joins through `InvHWAuditHistory`, `InvHWComponent` and `InvHW`. It requires `COMPONENT_TYPE` equal to 22, ANDed with an OR of three `HW_NAME` like-patterns: "*WAN Miniport*", "*Cisco Systems VPN*" and "*Cisco AnyConnect VPN*". It selects all columns. `InvAuditPopulator` has a method of the same name that builds the same query, except that it boxes 22 with `Integer.valueOf`. The literal here is a plain int, which probably autoboxes to the same value, so both copies should render the same SQL. Only the duplication is the problem.

I'm moving the query into `InvAuditPopulator` as a static `getVirtualNWAdapterHistoryQuery()` and calling it from both places. `InvAuditPopulator` already owns this query next to its own cleanup. The alternative is a helper in this utility that the populator would call, and that would flip the dependency the wrong way. The helper is package-private, so I still need to check that this utility sits in the same package as `InvAuditPopulator`. If it doesn't, the helper needs wider visibility. The debug log and the rest of the method here keep working on the returned query as before. A test should check that the query comes out with the three inner joins in order, with the type condition ANDed around all three name patterns and not just the first, and with a select-all column. It should also check that the SQL from `RelationalAPI.getSelectSQL` matches what the old inline query here produced.